When time stamps are turned on, the cycling log output never limits how many files pile up. Each file name carries the minute it was opened, so a wrapped file number makes a new file beside the old one instead of replacing it. The directory should hold at most numberOfFiles files, as it does without time stamps.

Right now, when the stream moves to a new file, it increments currentFileNumber and wraps it with modulo numberOfFiles. That way, without a time stamp, the oldest file gets overwritten. With useTime set, though, the name also carries dateSeparator plus a "MM-dd-HH.mm" stamp. A reused number therefore lands in a new file once the minute has changed, and the old file with the same number stays behind indefinitely. The wrap only bounds the indexes, not the files on disk.

I'll fix this right after the wrap. While useTime is on, I list filePath and delete any entry that starts with baseFileName plus dateSeparator, ends with dateSeparator plus the new number plus fileExtension, and is exactly as long as those parts plus the stamp pattern. The length check stops number 1 from matching 11, because its suffix is shorter. I can't reconstruct and open the old name directly, since its minute is unknown. listFiles can return null, so the loop has to handle that. A test should fill up the numbers, cycle once, and confirm that only one file per number remains and that unrelated names survive. The same fix probably belongs in the sibling copies of this class.